The cloud-storage entity classes, starting with UserCloudInfo, carry many getters that nothing in the app calls. In UserCloudInfo these are the getters for the cloud id, service id, service record type, service name, description, space size, used space size, time length, country, create time, save site and photo parameter. They make the entities look more widely used than they are and add maintenance noise. I want those unused accessors gone. The fields, the setters and the getters that are still in use must stay, and the app's behaviour and data handling must not change.

Today UserCloudInfo gives every field a getter/setter pair. For a good share of the fields, such as cloudId, serviceId, serviceRecordType, serviceName, desc, spaceSize, usedSpaceSize, timeLen, country, createTime, saveSite and photoParam, only the setter is actually used: the object is filled in and passed along, but those values are never read back through a getter. I plan to drop just those getters. The fields, all setters and the getters that still have callers stay as they are. The same cleanup applies to the sibling entities UserOrderCloudInfo, FreeService, DanaService, StatisticalCloudInfo and CloudRecordPlayInfo, and to a few result classes, so the whole package is trimmed in one consistent pass.

I could mark the getters deprecated instead, but that keeps the clutter and gains nothing, because they have no callers to migrate. The real risk is indirect use. If these objects go through a JSON library that serializes by bean getters rather than by fields, removing getters would silently drop properties from the output. I still need to check how UserCloudInfo is mapped. Field-based mapping would be unaffected, and deserialization would still work through the fields or the remaining setters. Reflection, data binding or keep rules in the shrinker config that name these methods also need a look.

UserCloudInfo implements Serializable. If it has no explicit serialVersionUID, the computed default depends on the non-private methods, so removing getters would change it. Any instances persisted with the old class shape would then fail to deserialize. I need to confirm whether a UID is declared, or whether such objects are ever stored at all. For verification, the project must compile with no remaining callers. A round trip through whatever serialization path the app uses should show every field still populated as before.